The Documents list shows a flat run of titles with no indication of which group each document belongs to, so a list of "Welcome Guide, Agenda, Keynote Slides" gives no sense of structure. Each group should be labelled once, on its first row, while search results stay unlabelled. Separately, a Documents screen that is already open should pick up new data when the event's database is swapped or an update notice arrives. For example, once every document is unpublished, the open screen should switch to the "No Documents available" placeholder without being reopened.

The component test currently checks document titles in the main list and in search. Its empty-state test unpublishes all documents before the activity is built, so it only covers a fresh load. Nothing checks what an open list does when the data underneath it changes. I want section headers in the list, so each row's header view, qmListSectionHeader, should carry the group name on the first row of a group and be blank on the rows that follow. In the fixture, the first row is under "General", the second continues that group with an empty header, and the third starts "Sessions". Search reuses the same row layout, so I also need to confirm that every header there stays empty rather than leaking a group name.

For the reload, I am changing the empty-state test to open the list first and wait for its three rows. It then sets publish = 0 on Documents and calls notifyObservers on the activity, which is the same path the database swap listener and the update notice probably take. It expects the placeholder with its existing title and message. I am driving this through notifyObservers rather than rebuilding the activity because rebuilding is exactly what hid the gap before. The list's observer handling probably has to re-run the query and rebind the adapter, including the case where the result drops to zero rows and the placeholder has to replace the list.

The tests should pin down the exact header strings per row, empty headers for search rows, and the move from a populated list to the placeholder after a notification. The production side will need the adapter to compute headers by comparing each row's group with the previous row's. Whether the list fragment already reacts to notifyObservers still needs a look.